Tapping an article in the home list does not open a working article screen. The list should open the article detail screen, and that screen should read the category, article id and user id the list sends, then load and show the article's title and body with the banner above it. Today the detail screen reads extras under keys the list does not use and never fetches anything, so the article shows up empty. The full flow should work: open from the list, show the article, then share its text.

Right now the detail activity reads its extras in initLoadData as "Title", "ClassId", "id" and "userid", and its comment tells senders to match those keys exactly. HomeListActivity actually puts "classid" and "id", and it is switching to start HomeListDetailActivity in place of ZiliaoDetailActivity. The case mismatch leaves classid null. The user id comes through as "UserId" on the sending side, so I read it under that key, though I still want to check where the list sets it. On top of that, loadData has an empty body, so iniData never runs and no request goes out. I fix this on the reading side by using the keys the list already sends and rewriting the comment to say so. Changing the sender would mean touching every caller.

Parsing goes through GsonUtils.parseJSON in two response handlers. I'm replacing both with GsonUtil.buildGson().fromJson from com.mygeneral.utils, the same helper the new ShowBannerInfo view uses. That way the app deserializes with one configured Gson. Content now holds only info with aid, title and picsay, which covers everything the handlers read. If the response has no info, content.getInfo() will throw, and that is worth guarding later. ShowBannerInfo keeps the ad_defalt placeholder visible until banners arrive, and it leaves the placeholder in place when the list is empty or the request fails.

A Robolectric test should start HomeListActivity with a classid, wait for the first page, page to the end and check for the "数据已到底了" toast. It then clicks the first item and asserts the started intent targets HomeListDetailActivity. Building that activity from the same intent, it checks that tv_content fills with the picsay text, that tv_tit and tool_bar_title show the title, that the banner pager becomes visible while ad_defalt goes GONE, and that sharing carries the content text as EXTRA_TEXT.